The frequent-traveller store's method names say the opposite of what the methods do. The "delete" call on a single passenger rewrites the record, the "update" call removes it, and the getters for the default passenger's name, phone and ID actually return modify-time data. As a result, the traveller edit and delete flows read as if editing deletes a passenger and deleting updates one. I want the names to match the behaviour, with callers reading correctly, while editing and deleting travellers keep working exactly as they do now.

In this callback, a successful edit rewrites the passenger in the list and then calls `deletePassenger` on `passengerDao`. This happens in both the grouped-list branch and the search branch. The delete cases (`entryType` 5 and 6) remove the passenger from the lists and call `updatePassenger`. Judging by their bodies in `PassengerDao2`, the single and bulk "delete" methods write the record and the "update" methods remove rows. So runtime behaviour is right today, but the comment "Delete calls updatePassenger on the store instead of removing the row" shows how misleading the names are.

I'm fixing the names rather than the call sites alone. I'll give the bodies in `PassengerDao2` the names of what they do: `updatePassenger`/`updateAllPassengers`, `deletePassenger`/`deleteAllPassengers`, and `getLastModifyTime`, `getKeyIdModifyTimes`, `getModifyTimes` for the three misnamed getters. I'll reorder the `PassengerDao` interface to match. Every caller then has to swap in the same step. Here the edit paths move to `updatePassenger` and the delete paths to `deletePassenger`. `PassengersQueryListener` moves to `deleteAllPassengers` before `saveAllPassengers`, and `PassengersService` moves to the new getter names.

The danger is that the update and delete pairs take the same argument types. A missed or doubled swap still compiles and quietly inverts behaviour. Any other implementation or caller of `PassengerDao` still needs a look. A test should pin down three things: after an edit the passenger's row still exists with the new values; after a delete through either list the row is gone; and the sync listener's bulk call still removes rows by keyId before re-saving.